StateMachineLambda still extends an opaque base class, wh9, and uses a q6a.a value for its unit result. That makes the coroutine code hard to read and inconsistent with the neighbouring lambdas. It should use the standard Kotlin SuspendLambda base and kotlin.Unit so its role is obvious.

Today StateMachineLambda extends wh9, implements ComposableFunction3, and switches on a byte state field in both invoke and invokeSuspend. Each method takes a local unit from q6a.a. From how the other coroutine bodies use them, wh9 is plainly the suspend-lambda base and q6a.a is the Unit singleton that gets passed into invokeSuspend and returned. Readers should see those as SuspendLambda and Unit.INSTANCE. The sibling classes, ToggleAnimationCoroutine, DetailItemConverter, LocationFetchLambda and others, are being moved to the kotlin types in the same sweep, so this file should match.

I keep ComposableFunction3 as the interface here. ToggleAnimationCoroutine also keeps it, so I am not turning it into a Function3. The fix is two imports, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda, plus the type swaps. The state switch and the throwIfFailed call stay as they are.

This only holds if wh9 really is SuspendLambda and q6a really is Unit. A compile check should confirm that, and so should a test asserting the lambda still returns Unit.INSTANCE from the state paths that return it.